The stockmanager bean tests each carry their own identical copies of the `sql` and `rows` helpers, which open a `DBManipulation1` connection as "usr", run a statement or query, and disconnect. When the way tests reach the database changes, every copy must be edited in step. I want one shared version that all the tests use.

Right now each test class defines two static helpers. `sql(statement)` opens a `DBManipulation1("usr")`, asserts that `execUpdate` returned true, using the statement as the failure message, and disconnects in a finally block. `rows(query, columns)` returns `execSQL(query, columns)` the same way. The bodies are the same in `InstockBeanTest`, `GatheringBeanTest`, `OutProcInstockBeanTest`, `InstockForChkBeanTest`, `SelloutdepotBeanTest`, `StockindepotBeanTest`, `StockManagerBeanTest` and `StockOutBeanTest`, and probably in others still to check.

I'll move both into a package-private class in `stockmanager` and static-import `sql` and `rows` in each test. The call sites then stay unchanged, which is why I prefer this to a shared base class: the tests already differ in their setup and rules, and some add helpers on top, such as `one` or `status`. Static import keeps those local helpers working without change. The bodies move over as they are: same "usr" login, same assertion message, same disconnect. After the move, each test's import of `DBManipulation1` is unused and should go. I'll also check whether `java.util.List` and the `assertTrue` import are still used in each file. The existing tests, passing unchanged, are the check here.